Tapping an ad or a pushed link that has no web address, no goods to show, and no server page named still opens the web screen. It loads an empty or broken page. In that case nothing should open, so users don't land on a dead screen.

Right now `toCommonAd` returns when the ad is null. It then opens the ad's own link URL, probably when one is set, or opens goods detail when `getLinkType()` is "2" and the resource id is digits. Anything else falls into a bare `else` that always calls `toHtml` with `BASE_URL + "page/" + getLinkTo() + "?id=" + getResourceId()`. When `getLinkTo()` is null or empty, that string becomes a page path with "null" or nothing in it, and the web screen opens on a page that cannot exist.

I don't want to build a fallback URL or show a message, because there is no meaningful target. So the last branch only fires when `TextUtils.isEmpty(getLinkTo())` is false, and the method otherwise does nothing. I'll also update the Javadoc to say so. Callers probably don't depend on a screen always opening, but that still needs a look.

A test should check two things. An ad with a null or empty `linkTo` and no other target starts no activity. A non-empty `linkTo` still opens the page URL built from it and the resource id.